In SmallDialogFragment's two-button gutter path, the locals holding the two actions are named action1 and action2. The names say nothing about which button each one drives. Readers have to check the indices against the comment to know which action is left and which is right. The names should state the position directly, and the behavior should not change.

When gutterActions has exactly two entries, the fragment builds a SplitButtonComponent. Index 0 supplies the left text and click listener, and index 1 supplies the right ones. Each listener runs the action and calls containerHost.dismissHost() when isAutoDismiss is set. The locals are called action1 and action2, which only restate the index. The comment says index 0 is left and index 1 is right, matching DISMISS_ACTION_INDEX and CONFIRM_ACTION_INDEX, but the code itself never says so. I'll rename them leftAction and rightAction so the mapping is visible where they are used.

I'm not naming them by role (dismiss and confirm). The split button API is defined by position through setLeftActionText and setRightButtonClickListener, and a left/right name matches that API exactly. This is a pure local rename: the indexing, the listeners, the auto-dismiss checks and the single-action and other branches all stay as they are. No other code depends on these locals. A test could still check that tapping the left button runs gutterActions[0] and the right runs gutterActions[1], each dismissing only when isAutoDismiss is set.